In the frame picker adapter, the array holding the frames applied to the video is named BirthdayFrame, though it holds generic border frames for every video, not birthday frames. The array of preview images for each row is named drawable1, which says nothing about its role. Both names mislead anyone reading or extending the adapter, and the comments that explain the arrays' shared indexing inherit the confusion. The arrays should get names that say what they hold, with the comments matching. Behaviour must stay the same: the same frames, thumbnails and labels in the same order.

The adapter keeps three parallel arrays indexed by row position. BirthdayFrame holds the frame resources, with -1 at index 0 meaning "no frame"; the constructor assigns it to drawable. drawable1 holds the images shown in each row, starting with no_frame1 so the first row has something to load. text holds the labels. In onBindViewHolder the thumbnail is loaded through Glide from drawable1[position], and the label comes from text[position]. The comments already explain why the thumbnail does not come from drawable: its first entry is not a loadable resource.

The trouble is only in naming. BirthdayFrame suggests a themed subset, but the list is plain border_frame resources. drawable1 reads like a copy of drawable when it actually serves as the thumbnail list. I rename them to frames and thumbnails, which say what each holds. I also update the comments that name them: the array doc and the note in the constructor about equal lengths. I also update the bind comment about where the thumbnail comes from. I considered renaming the drawable field too, but it is probably read elsewhere in the adapter. A narrower rename keeps the change small, and the constructor still assigns frames to drawable.

While touching the Glide call, I drop the Integer.valueOf wrapper and pass thumbnails[position] directly. Autoboxing gives the same Integer, so the resource-id overload of load is still the one chosen and the loaded image is unchanged. The contents and order of all arrays stay exactly as they are. The constructor note about three arrays of equal length stays true. Selection state is still read from the activity on every bind.

Since both arrays are private, no other class can refer to them by name, but I still need to search this file for any leftover use of BirthdayFrame or drawable1. A test worth having checks that each row binds the expected thumbnail and label, and that row 0 still shows the no-frame picture. It should also check that frames, thumbnails and text have equal lengths, because a mismatch would give wrong or out-of-range rows.